The shop adapters, including the bargain helper list that shows each friend's round avatar, nickname and time, are written against unclear single-letter names. They load images through `e_2.a(...)` and mark parameters with `@d` and `@e` from `org.b.a`. Nobody can tell from the code what these calls do, and the same pattern recurs across the adapter package. The adapters should use the readable, standard Glide and JetBrains nullability APIs, with the image loader's circle helper under its descriptive name. Behaviour must stay the same: a round avatar loaded from the API URL, and plain text for name and time.

Today `BarginHelpMoreAdapter` keeps the activity in a `WeakReference`. Its `convert` casts each item to `BarginHelpModel` and passes it to `bindItem`. `bindItem` sets the time and nickname through `StringUtils2.toSafeString`. It then passes `e_2.a(activityRef.get())` to `GlideImageLoader.displayCircle` along with the header `ImageView` and the avatar URL. The constructor list is annotated `@e` and the holder parameters `@d`, both imported from `org.b.a`. What `e_2`, `d` and `e` actually are is unclear from their names alone. Their positions suggest a Glide request manager, not-null and nullable, and the sibling adapters use them the same way.

I'll replace them with what they plainly stand for. The request manager becomes `Glide.with(activityRef.get())`. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`, each in the same position as the annotation it replaces. The loader call becomes `GlideImageLoader.getInstance().loadCircle(...)`, which keeps the same arguments. I'd rather not keep aliases or wrapper shims for the old names, because they would preserve the unreadable surface this cleanup is meant to remove.

This can't be done in one file. `CanJointGroupPopuWindowAdapter` gets the same treatment. `BarginAdapter` and `GroupProductListAdapter` move their load-more interface to `LoadMoreModule`, and their rounded image call to `loadRounded`. `GroupProductListAdapter` also has a chained pv-icon load that I'll spell out as `asBitmap`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. `GlideImageLoader` itself probably needs its method names aligned with `loadCircle` and `loadRounded`, and I still need to check any other callers of `displayCircle` and `display`.

Some edge cases stay as they are. `activityRef.get()` can return null after the activity goes away, and `Glide.with` will get that null just as the old call did. The cast in `convert` still throws for a foreign item type. A test should bind a `BarginHelpModel` and check three things: the nickname and time come out as safe strings, a circle load is requested with the API URL built from the avatar, and the holder annotations compile against the JetBrains ones.